When a process variable is a link to an exposed process value or to a resource bundle group, and the linked item can no longer be found in the library (deleted, or missing from the current versioning context), asking for its name or its qualified "tw.epv." / "tw.resource." name throws a NullPointerException. This breaks whatever UI or action is showing the variable. These lookups should degrade gracefully and return null for an unresolved link, the same way getLabel already behaves, so callers can handle the missing item.

Today getName, and the method just below it that builds the "tw.epv." and "tw.resource." prefixed names, handle EpvProcessLink and ResourceProcessLink by checking only that the id is non-null. They then call findLibraryItem on the repository server node with getVersioningContext() and dereference the result right away. The javadoc on getName even admits the gap: unlike getLabel, it does not check whether the lookup found the item. When findLibraryItem returns null, as it probably does for a dangling reference, getDisplayName() throws.

The fix is to guard each of the four lookup results and return null when the item is missing. A null id already returns null in these branches, so callers should already be prepared for null. Another option is a placeholder string such as the raw id. I'd rather not, because a fake name could be mistaken for a real variable name, and null matches getLabel and the existing contract. I'll also rewrite the javadoc so it says the methods now check the lookup like getLabel and return null when it fails. I don't want to factor the lookup into a helper here. The change is small, and keeping each branch explicit keeps the prefixes clear.

Callers that concatenate or compare these names should still get a look to confirm they tolerate null. A test should build an EPV link and a resource link whose ids don't resolve, and check that both getName and the prefixed-name method return null instead of throwing. Resolvable links should still yield the display name and the prefixed form.